On the account validation details screen, the included sub-views (the account validation view and the two validation step views) have fields in the generated binding whose names do not say they are included views. Rename them so the included views have clear names. Code that uses them must keep compiling and binding correctly.

Right now the constructor of FragmentAccountValidationDetailsBindingImpl registers three contained bindings through setContainedBinding: accountValidation, firstStep and secondStep. They come from bindings[2], bindings[3] and bindings[4] and are typed as ViewAccountValidationBinding and ViewValidationStepBinding. The names mirror the include ids in the layout. On their own they read like data or state, not like nested view bindings. I want them named accountValidationView, firstStepView and secondStepView.

These fields come from the include ids. So the real rename probably belongs in the layout XML and in the abstract FragmentAccountValidationDetailsBinding base class that declares them. This impl only has to refer to the new names. The constructor keeps passing the same bindings[2..4] slots in the same order. Only the referenced fields change, so the tagging and invalidateAll behaviour stay the same.

Other uses of the old names still need checking. That means executeBindings, the lifecycle and owner forwarding, hasPendingBindings, and the fragment code that reads these bindings. Any of those left on the old names would fail to compile. A test should confirm that the screen inflates and that the nested step views still get their data.